The Testimonials constructor's last two parameters are named imageString and apiString, but the first one actually carries the titles (its first value is the header) and the second carries the image src values. The class comment repeats the misleading names, so anyone building a Testimonials has to read the parsing code to learn which string goes where. Name these parameters, and the local tokenizer and list that go with them, after what they really hold. The parsing itself must not change. Sibling CMS classes with similarly unclear names should read consistently.

Today the constructor tokenizes imageString on ';' to build titles, then drops index 0 because that first value is the header. It then tokenizes apiString on ';', skips any entry whose last character is '$', and splits each kept entry on '$' to get image src values. The names say the opposite of this. The first string is never an image, and the second is images rather than anything api-related. The local apiStringTokenzier is also misspelled. That is where the confusion comes from: the names say the wrong thing, and the logic is fine.

I'll rename the parameters to title and image, rename the tokenizer to imageTokenizer and the list to imageEntries, and update the class comment to match. Another option would be to swap the parameter order so the names fit. But callers pass these arguments by position, and both are Strings, so reordering would silently swap data at every call site. Renaming keeps the signature's order and types, so callers probably need no edits. Java parameter names are not part of the call contract. I'm leaving the tokenizing, the header removal, the '$' filtering and the sub_tokens.clear() call inside the image loop exactly as they are. The same kind of renaming fits SmallCorousel, Menu, BigSmall and Offers so that the CMS classes use the same vocabulary.

A test should pin down that behaviour is identical. For title "H;T1;T2", titles ends up as [T1, T2]. An image entry ending in '$' contributes no src. A null argument still throws from StringTokenizer, as the comment says.